The test fixtures build their INSERT statements by pasting values into SQL text. That makes the deleted-at marker a string like "NULL" or "5", and the helpers break on titles containing quotes. The test setup for entries and task items should pass values as bound parameters, with a real nullable deletion timestamp. Tests then read cleanly and stop depending on hand-built SQL.

Today IndexScreenTest.insert takes deletedAt as a String and splices it, along with the type and title, into a literal INSERT for entries. Callers write "NULL" for live rows and "5" or "6" for deleted ones. Task items are inserted with a hand-written multi-row VALUES statement in each test. A title with an apostrophe would produce broken SQL, and a string that really means "a number or SQL NULL" hides what the column holds. SqlHelper.execSql appears to accept trailing bind arguments, and the helpers should use them.

I'll change insert to take a Long deletedAt, so null binds as SQL NULL and 5L or 6L as the timestamp, and bind every column with placeholders. I'll also add an insertItem helper for task_items so the purge test in DatabaseTest and the IndexScreenTest setup share one path instead of repeating raw multi-row statements. The DELETE in the refresh test gets a bound id too. The values inserted stay the same: the same ids, types, titles, pinned and archived flags, and item done and position values. So the existing expectations should hold: the counters in the purge test (notes 1, tasksDone 1) and the list text in the index screen tests. Binding null for deletedAt has to store SQL NULL, not the text "null", because the queries that skip deleted rows probably rely on that. Any other callers of insert elsewhere still need a look.